Models with faces that aren't triangles get the wrong colours. The colour loader assumes every face has exactly three corners. So once a four-corner face appears, the following corners take the colour of the wrong face. On the last corners, the lookup can even run past the end of the per-face colour lists. Each corner should carry the colour of the face it belongs to, whatever that face's corner count.

Right now, in `BlenderDibujarModelos_Mejorado`, the colour loop walks every corner `s` in `uniones` and reads `colorR`, `colorG` and `colorB` at `s / 3`. A comment above it states outright that faces are triangles. Each figure already records how many corners each face has in `cantidadUniones`, but that list is ignored here. For a figure with a 4-corner face followed by a 3-corner one, corner 3 already reads face 1, and is then painted with face 1's colour. Corner 6 reads index 2, which does not exist when there are only two faces. I'll keep the single pass over corners and carry two counters: the current face (`cara`) and the number of corners belonging to earlier faces (`acumulado`). When `s` reaches the end of the current face, I'll advance both. That avoids building a separate corner-to-face table. I'll also drop "Faces are triangles" from the comment. The vertex, index and normal handling probably also deserves a look for the same triangle assumption.

The test should add a third figure, "Cuadro", whose faces have 4 and 3 corners and which has two distinct face colours. Because `cargarFiguras` loops over `modelo.length`, `modelo` has to grow to three entries. The assertion targets the green component of corner 6, at offset 6 * 4 + 1 in `colorBuffer`. That value must be 0.7, the second face's green. The old indexing can't produce it.